The binding classes for the promo banners and related layouts declare their icon views as custom view types such as BannerImageView. They should use the standard platform widget types, so the bindings match what the layouts actually inflate and are easier to reuse and compile against.

Right now PromoBannerSquareBinding types iconLeft and iconRight as BannerImageView, both in the protected constructor and in the public final fields. The rest of this binding family is also moving to framework types. The other bindings switch their custom icon and container types to ImageView, TextView, LinearLayout or CardView. So I'm retyping both icons here to android.widget.ImageView and adding that import. I'm leaving the Space spacers and the BannerItemView items as they are, because they aren't part of this move. Only the declared types change: the parameter order and the assignments from parameters to fields stay exactly the same.

I could keep BannerImageView and cast where it's used, but widening to ImageView keeps every binding consistent. Anything that calls BannerImageView-specific methods on iconLeft or iconRight would stop compiling. I still need to check those call sites, as well as the generated Impl subclass that passes these views into the constructor. A compile of the binding implementations, plus an inflation test that checks both icon fields are non-null, should cover this.